The banner's ad request needs a clear, URL-encoded query carrying the location id, payload, advertising ID and limit-ad-tracking flag, so the server can target and honour the opt-out. Also, the visibility check starts out assuming an ad is already shown, so real failures can be missed.

In the load path, once Play services is set or a middleware is chosen, the code builds an AdParams from the context, locationId and adTruthManager's payload, then loads endpoint plus params.a(). What a() returns, and in what order and encoding, is unclear from its name. I'll use a small builder that appends id, payload, advertising_id and limit_ad_tracking ("1" or "0") through Uri.Builder, so every value is encoded and toQueryString() returns a string starting with "?". That is better than joining strings by hand, because the Base64 payload and the ad ID must not break the URL. A null payload, or a null ad ID before AdIDUtils has finished, still needs a look.

checkAdVisible sets adDetected to true before it cancels checkTimer and starts a new check. So the check begins as if an ad were already detected. I'll start it at false so that only a real detection sets it. Where else adDetected is set still needs a look. A test should start the banner, wait for AdIDUtils, and check that the loaded URL begins with the endpoint plus "?id=10723&payload=" and contains the advertising_id. It should also check that a reported load triggers onReceiveAd.